The Create*Pane helpers in SIIContentAreaPanel each declare a throwaway local panel variable, construct it, then call AddToTable on it, and the variable is never used again. This makes them noisier than they need to be. I'd like them tidied to match the same cleanup happening in SIIEntityPanel, with behaviour staying exactly the same.

Right now CreateChannelPane, CreateDevciePane, CreateRAIDBlockPane and CreateRAIDSetPane each build a panel (SIIChannelPanel, SIIDevicePanel, SIIRAIDBlockPanel, SIIRAIDSetPanel) into a capitalised local and immediately call AddToTable(Panels) on it. Nothing else reads that local, so it is pure ceremony. Calling AddToTable directly on the freshly constructed object expresses the same thing and matches the form SIIEntityPanel is moving to. I leave the misspelled CreateDevciePane alone, because renaming it would ripple to its callers, and that is outside a tidy-up.

This only works if none of these methods needs a reference to the panel after AddToTable. In the bodies I'm touching, the local is never read again. In CreateChannelPane the loop afterwards uses only channel.GetDevices(), so it is unaffected. Construction order and the Panels target stay identical, so no behaviour changes. A test, if one is wanted, should check that after these calls Panels holds the same panel entries in the same order as before.